Our Android version checks compare Build.VERSION.SDK_INT against raw numbers like 19, 11, 21 and 9, which makes it hard to tell which platform release each branch targets. Readers should see the release name at a glance, and nothing about runtime behaviour should change.

In AppActivity, the Runnable that sets immersive flags on the view checks whether Build.VERSION.SDK_INT is at least 19 before calling setSystemUiVisibility with LAYOUT_STABLE, the hide-navigation and fullscreen flags, and IMMERSIVE_STICKY. The number 19 is KitKat, the level that introduced immersive sticky mode. A bare 19 hides that link, so I will compare against Build.VERSION_CODES.KITKAT. The constant has the value 19, so the >= test accepts exactly the same devices as before, and the other branches of the Runnable stay as they are.

I could also add a comment next to the number, but that is weaker than a named constant, and lint already understands VERSION_CODES. The same cleanup applies elsewhere: 11 becomes HONEYCOMB, 21 becomes LOLLIPOP and 9 becomes GINGERBREAD in the renderer and the download task. Redundant casts are being tidied up in the download task and in BackupDataGoogleImpl too. Because no behaviour changes, a test only needs to confirm that the flags are still applied on API 19 and are skipped on API 18.